The notes page tests tap list rows that may never actually be visible on a phone. Today the test lays out the RecyclerView by hand on an arbitrary 480×1600 pixel canvas and then clicks its children. That proves nothing about whether a real user, on a normal-sized phone, sees a row whole before tapping it. The same holds for the add button, the toolbar, and the note editor's fields. The tests should run on a realistic phone screen and fail if anything they tap or type into is not fully shown there.

Right now NotesPageTest has a static helper, layOut, that measures the page's RecyclerView with EXACTLY specs of 480 by 1600 and lays it out at those bounds. The tests then pick children by index and call performClick or performLongClick. The list therefore gets whatever room the helper hands it, not the room the home screen leaves it. A row could sit under the toolbar, behind the FAB, or off the bottom on a real device, and the test would still pass. The editor test is similar: it clicks mFabBtn and types into et_label and et_content without ever asking whether they are drawn.

The fix is to stop faking geometry and let the real layout decide. I want the class to run at a fixed phone configuration, so I add the qualifiers "w360dp-h640dp-xhdpi" to @Config and turn on @GraphicsMode NATIVE so drawing actually happens. The project already has a BehindCheck helper in the base package. It probably offers a way to draw an activity under a label and to check that a view lies fully on screen. I'll use drawn and onScreen from it rather than write new geometry checks in this class. The other screen tests are moving to the same annotations and helpers, so they stay consistent.

layOut becomes row(list, position). It draws the list's activity (cast from the list's context) as "home_page", takes the child at that position, asserts it is on screen, and returns it. This keeps call sites just as short: row(list, 0).performLongClick(). I keep it static and package-visible because BrowserPageTest imports it statically in place of layOut and uses it the same way for bookmark rows. Any other importer of layOut still needs a look.

The editor test gets its checks inline. After opening the notes page I draw it as "notes". I assert that findViewById(R.id.toolbar) on the activity returns an androidx Toolbar, since the page relies on the home's toolbar rather than its own. I also assert the FAB is on screen before clicking it. Once the AddNoteActivity controller exists I draw it as "note_editor" and check that the toolbar, et_label and et_content are each on screen before typing.

Edge cases matter here. The selection test touches rows 0 and 2, so three saved notes must fit within 640dp under the home's chrome. If the row height or the toolbar grows, the test should fail, and that is exactly the regression I want caught. getChildAt depends on the RecyclerView having laid out its children after the draw. If the drawn call doesn't trigger a layout pass, row would throw on a null child, so drawn must fully measure and lay out. Casting the context to Activity assumes the list isn't wrapped in a ContextThemeWrapper, which probably holds for fragment views inflated from the activity.

The tests should pin down that each tapped row, the FAB, the editor's toolbar and its two text fields are fully on screen at 360×640dp xhdpi. The existing behaviour assertions stay as they are: selection count, selectMode, and the saved note topping the list.